The append-bill screen tracks "no category selected" with a bare `-1` in several places: the initial `checkedId`, the comparisons before un-checking the previously chosen category when switching between income and expense, and the resets of both category radio groups. This makes the intent unclear. The sentinel should be expressed through Android's standard "no view id" value, with no change in behaviour, so the code reads clearly and matches how the radio groups report an empty selection.

In `AppendBillActivity`, `checkedId` starts at `-1`. The two tab handlers, one setting `billType = 2` and the other `billType = 1`, only un-check the previously chosen category `RadioButton` when `checkedId != -1`. They then reset `mCheckedId` on both `mrg_income` and `mrg_expend` to `-1`. The literal is a magic number standing for "nothing selected". Android already has a named constant for this, `View.NO_ID`, which is `-1` and is what radio groups use for an empty selection. Using it keeps the values identical, so the checks and resets behave exactly as before. Defining a private constant of my own would only add another name for the same value.

The custom groups' `mCheckedId` probably uses `-1` internally as well, and I still need to check those classes, and any other place that compares `checkedId`, so every side uses `View.NO_ID` consistently. Because the value does not change, nothing behavioural needs new coverage. A quick check could confirm that switching tabs after picking a category still clears the selection in both groups, and that switching with nothing picked does not try to look up a view by that id.